When an implementation imports another machine and reads that machine's concrete constants or concrete variables directly, the JavaScript output does not handle those reads properly. Generated code should resolve such identifiers to the imported instance. It should give them the values the imported implementation sets up, including a constant whose VALUES entry depends on an earlier constant of the same machine. Any valid B project that splits state and constants across imported machines should translate to JavaScript that computes what the B says. The test should show this by running the generated code under node.

The JavaScript generator test for keywords and matrices builds a single machine, Kw, and its implementation. The implementation renames B names that clash with JavaScript (new, this, delete) and indexes a matrix and a 2-D constant per dimension. Nothing in it imports another machine. An identifier in an operation body therefore only ever names the current machine's own constants, variables or locals. A name owned by an imported machine, such as a constant declared in Lim and used bare inside Kw_i, probably gets emitted as if it were a member of Kw. At runtime that reads undefined or throws. The TypeScript and Java tests are being extended in the same direction, with Top reading lim, l2 and lv from Lim and Feat reading pp.pv. That suggests this is a gap shared across the generators, not a JavaScript quirk.

The fix I want is in how the generator resolves an identifier. It should look at the machines the implementation imports. When the name belongs to one of them, it should emit an access through that import's instance field, not through this. A tempting alternative is to copy the imported constants into the importing class. That fails for variables: lv is state owned by Lim's instance, and its INITIALISATION runs there. Copying it would read a stale value once Lim's operations change it. Going through the imported instance keeps one owner for each piece of state.

I have a few edge cases in mind. In Lim_i, l2 is valued as lim + 1, so Lim's constant initialisation has to evaluate lim before l2 and must refer to its own member. Renaming matters too. If an imported name were a JavaScript keyword, the access would have to use the renamed form, just as new becomes new_data. The import here has no prefix. The TypeScript test also covers a prefixed import, cc.Counter, next to an unprefixed one, so both forms of name lookup must work. The imported instance must exist before the importing machine's INITIALISATION or operations touch it. The Java test also drops the expectation that the field is private. Java now reads another class's variable directly, so field visibility there probably needs loosening. I should check that the JavaScript output does not hide imported members in a way that blocks the access.

I will extend the existing test instead of adding a new one. I will write Lim.mch with concrete constants lim and l2 and a concrete variable lv initialised to 2. Lim_i.imp will use the VALUES lim = 5; l2 = lim + 1. Kw_i will import Lim. The delete operation will add lim * 1000 + l2 * 10000 + lv * 100000 to its existing sum.

The expected output then pins down each Lim contribution in its own decimal position. That is 7 from this_op, 70 from mat(2,3), 1 from mat(1,3), 600 from tb(2,1), 5000 from lim, 60000 from l2 and 200000 from lv, for 265678 in total. A wrong constant order, a missing import initialisation or an unresolved name would each change a distinct digit. The existing check that this.new_data = xx; is still emitted stays as it is.